In the main flow, when the user has already seen an interstitial, the ad-closed callback never fires, so whatever waits on it stays stuck. The main flow can also load and show two ads at once. The callback should fire exactly once and at most one ad should show.

When the three-argument loadIntertialFb is called, it only stores the listener and delegates to the two-argument overload. Once AdPreference.isAdSeen is true, that overload loads nothing more, so onAdClosed is never reached and the main flow's listener waits forever. I check the seen flag before delegating, because the delegate may change it. Then, only for AD_FROM_MAIN and a non-null listener, I call onAdClosed directly. Splash keeps its current behaviour. Separately, the main flow currently starts AdMob alongside Facebook whenever admobInterstitialAds exists, which can show two ads. I keep that immediate AdMob load for splash only, so in the main flow AdMob loads only after a Facebook error.

In the SplashScreenActivityTest test, the loose closed[0] > 0 check becomes an exact assertEquals(1, ...), so a double callback would be caught. After the ad is seen, a repeat call without a listener must not bump the counter. A repeat call with a listener must bump it by exactly one, synchronously, without idling the looper.